The middleware that dispatches actions by numeric id receives and forwards values through a method whose name is just a single letter. Both the entry point and every call that passes a result downstream read as `a(...)`, which says nothing about what happens. This makes the dispatch logic hard to follow and hard to review. The method should have a clear name that says it pushes a value into the next stage. That name should be used consistently by every implementer and caller of the interface. Runtime behaviour must stay exactly as it is.

Right now `DispatchMiddleware` overrides a suspend method `a(value: Any?)` and switches on `id`. Each branch casts the incoming value to the action type it expects, such as `CheckResult`, `ChallengeAction`, `DeleteAccount`, `LoadAccounts` or `RouteRequest`. When needed it also casts `target` to the matching holder, and then it calls `downstream.a(...)` exactly once. Id 0 turns a failed check into `Finish(Cancelled)`. Id 2 builds a response channel, schedules a `ResponseTimeoutTask` for 30000 ms and forwards a `WaitForResponse`. Any id outside 0 to 10 falls into the else branch as `StartSloth`. The class comment already promises that every branch forwards exactly one value. The method name is the only thing that fails to say so.

The cause is the name itself. `a` is the single abstract operation of the downstream interface, so the override and every forwarding call are stuck with it. I want to call it `emit`, because what it does is accept a value and pass it on. That fits the flow-style pipeline these middlewares make up.

One option is to add a well-named method that delegates to `a` and leave `a` in place. I'd rather not, because the interface would then have two entry points. Implementers would have to choose which one to override, and callers could drift between the two. Renaming the member where it is declared keeps a single operation. The compiler then flags every place that still uses the old name.

So the work is not limited to this class. The interface or base type that declares the method has to change. So does every other middleware or collector that overrides it, and every call site that invokes it on a downstream. I still need to search the project for all of these, including anonymous implementations and lambdas that might target the method. `g8l.b(1, 0, null, 6)` in the id 2 branch also has an unclear name. That is a separate API, though, so I'll leave it alone here and keep the change focused.

Nothing in the control flow should move. The casts stay the same, so a mismatched action or holder still throws `ClassCastException`. The timeout task is still scheduled before the value is forwarded. In the id 6 branch, reporting still runs before the account is re-selected in `CAROUSEL` mode. In the id 7 branch, the `RouteRequest` still goes back through routing. In the id 8 branch, a failed `setCurrentAccount` still folds into an error result. The only textual change in each branch is the method name on `downstream`.

Tests should treat this as a pure rename and confirm that behaviour is unchanged. With a recording downstream, each id should produce exactly one forwarded value of the expected type. Id 0 with a failed check should forward `Finish(Cancelled)`. An out-of-range id should be handled as `StartSloth`. A wrongly typed value should still raise `ClassCastException`. Existing tests that stub or call the old method will need to move to the new name, and the build will tell me if any are missed.